In the exhort list, a row whose spantime has no 至, or nothing after it, crashes the list instead of showing the time. A reused row for an item without content also keeps the previous item's text. Both should display correctly.

Right now `getView` splits a non-empty spantime on 至 and always reads `str[0]` and `str[1]`. A value like "A" has no second part, and so does "A至", because split drops trailing empty parts. Either one throws on `str[1]`. I want a plain fallback, not a reworked date format: when there are fewer than two parts, show spantime unchanged. When there are two or more parts, the current two-line form stays, and anything after a second 至 is still dropped. "至B" still splits into two parts, so it shows an empty first line. I'll update the comment to describe this.

The content block only sets `text_exhort_content` inside its branch, probably the one that checks content is non-empty. A recycled `convertView` therefore keeps the old text. I'll add an else branch that clears the view to "", which matches the fixes in the other adapters. A test should reuse a row from an item with content for one without and expect empty text. It should also cover a spantime with no 至.